Several ViewModel tests build their test doubles for repositories, the navigator and other interfaces by hand with java.lang.reflect.Proxy. Each one repeats the same boilerplate: the class loader, the interface array, the cast, and in places stripping the mangled suffix from Result-returning member names. Some test classes also keep their own private proxy helper. I want one shared, reusable way for tests to fake an interface by name and arguments. Tests should then read as intent rather than reflection plumbing, and the name-mangling quirk should be handled in one place.

In this test, the repository and the navigator are built with Proxy.newProxyInstance, and the result is cast to the interface. The handler switches on method.name.substringBefore('-') because members returning Result get a mangled JVM name. A comment explains that quirk. The navigator proxy just errors with the method name. Other test classes do the same thing inline, or through a private reified `proxy` helper that passes method.name and args ?: emptyArray() to a lambda.

I'll use the shared `fake` from the testing package (app.android.cloaked.testing). It takes a reified type and a (name, args) lambda. I need to check that it already strips the mangled suffix and turns null args into an empty array. The converted callers compare the bare name and index args directly, so both have to hold, or "registerDevice" and the others would stop matching. The alternative is copying the private `proxy` helper into each test, but that keeps the duplication and leaves the mangling rule scattered across callers, so I'm not doing it. The comment here drops its note about mangled names and keeps only the point that a successful Result<Unit> comes back as its bare value. That unboxing is still the caller's concern, as the `unboxed()` helper elsewhere shows.

The same swap applies in the sibling MFA test and in the activity detail tests, where the private `proxy` helpers are deleted and the Proxy imports go away. Behaviour should not change. The existing assertions, that tapping asks first and the sheet's remove records the device in `deleted`, and that unexpected calls still fail through error(name), are what pin this down.